In IIOPAbstractCardService, setSession quietly ignores failures when it creates the new card and query beans. The caller gets no sign that anything went wrong and goes on with stale or missing references. A failed create should come back to the caller as a ServiceException, while failures to remove the old beans can still be ignored.

Today setSession drops the beans held for the previous session, looks up new ones, and calls cardHome.create() and queryHome.create() to set beanRef and queryRef. Both RemoteException and CreateException are caught with empty blocks. The method already declares ServiceException, yet a failed create just returns normally. If cardHome.create() fails, beanRef keeps whatever it held before. If queryHome.create() fails, beanRef is already new while queryRef is probably old, so the pair can be inconsistent. The Javadoc even admits the old reference is left in place.

I'll wrap each exception in a ServiceException and rethrow it. That uses the declared contract rather than adding logging or a status flag. I'm leaving the remove-side swallowing alone, since failing to release an old bean shouldn't stop a new session. The Javadoc has to be updated to match. This assumes ServiceException has a constructor taking a cause, which still needs checking. Callers should probably be reviewed, because setSession can now actually throw. A test should make each create throw and check that a ServiceException comes out with the original exception as its cause.